In the cargo screens, several local variables carry generic or misleading names: the adapter's view holder is `myHolder`, inflated bindings are `inflate`, and view caches are `hashMap`. This makes the code harder to read. These locals should get descriptive names, and behavior should stay exactly the same.

In `CargoAdapter.onBindViewHolder` the holder is cast to `CargoViewHolder` and kept in a local called `myHolder`. That local is then only used to reach `binding`, which gets the cargo set on it. The name says nothing about what the object is. I am renaming it to `cargoHolder` so it matches the type and the `cargo` local next to it. The cast, the null checks and the binding calls stay as they are.

The same cleanup goes into the two fragments, which are probably read together with this adapter. In `CargoSalonFragment` and `CurrentCargoFragment`, `inflate` becomes `inflated`, so the variable no longer reads like the `inflate` method it holds the result of. `hashMap` becomes `cache` in the teardown methods. I keep the string messages passed to `checkNotNullExpressionValue` exactly as they are, since only variable names change. The renames are all local, so no callers are affected. Existing binding and teardown tests should still pass without changes.